The hidden-settings test that saves a backup is fragile. It guesses the saved file by taking whichever file the backups folder lists first, then expects the success dialog to name exactly that file. If the folder holds more than one file, or lists them in another order, the test fails even though the app is right. The emulated device also needs its shared storage to appear present, because the backups folder lives there. The test should instead read the file path the app reports, check that it is in the backups folder, and then check that file's contents.

Today the test helper's text search only matches a TextView whose whole text equals the given words, and `dialogSays` is built on that exact match. So a test that wants to confirm the "数据保存成功。  文件地址: …" message has to know the full path in advance. MaintenanceTest gets it by listing the backups directory and taking the first name, which depends on list order and on nothing else being in the folder. That is the real cause of the fragility: the test predicts the file name instead of asking the app which one it wrote.

I'll make the recursive `text` search take a flag that matches either the whole text or only its start, keeping the public one-argument form as an exact match so current callers behave as before. `dialogSays` gets a two-argument form with the same flag. A new `dialogText` returns the full text of the dialog line that starts with a given prefix, so the test can cut the path out of it after the prefix. It assumes a dialog is showing and that a line matches; a test should call it only after `dialogSays(..., true)` has passed. Otherwise it would throw on null, which is acceptable in a test helper. I'd rather do this than sort the directory listing in the test, because sorting still guesses, while the dialog states the truth.

The backups folder is on the device's shared storage, so at setup I mark external storage as mounted through `ShadowEnvironment`. Without that, the app probably can't produce the backup path at all. MaintenanceTest then waits for the prefix, takes the path from the dialog, asserts that its parent is `getBackupsPath()`, and reads that file. Its `firstFile` helper and the `List` import are no longer needed. Separately, the screenshot run should clear old images from `target/screens` before it starts, so stale files from earlier runs don't mix with new ones.